In PopIntegratedInterfaceActivity, the field holding the red claim-mark button on the discounts panel is misspelled as popSdkIntegratedInterfaceRred, with a doubled "R". The name no longer matches its layout id, pop_sdk_integrated_interface_red, or the naming pattern of the other fields. That makes it harder to find and easy to mistype. The field should be named correctly, and the activity's behavior must stay exactly the same.

The activity declares a private ImageButton field popSdkIntegratedInterfaceRred and binds it in the view setup to R.id.pop_sdk_integrated_interface_red. Inside the discounts block it hides the button with View.GONE when the stored boolean "lorbevioPayGet" is true. That block runs only when roleVIP is nonzero and the game id is not 2136. The doubled "R" is just a typo. Every other field follows the pattern of the layout id in camel case, so the right name is popSdkIntegratedInterfaceRed. I am renaming rather than adding an alias, because an alias would keep the bad name alive. The layout id is already spelled correctly, so no resource file needs to change.

The field is private, so its uses are limited to this class: the declaration, the findViewById assignment, and the setVisibility call. I'll rename all three together so the class still compiles. I should still search the activity for any other mention of the old name, perhaps in a click listener further down, because a missed reference would be a compile error rather than a silent bug. The Chinese comment on the declaration stays as it is. Nothing about when the mark is hidden changes. A build is the main check. A quick UI test could confirm that with "lorbevioPayGet" stored as true and the panel shown, the red mark is gone, and that otherwise it keeps the visibility the layout gives it.